In the task list, pulling to refresh clears the list and requests page 1 again. A page-load response that was requested before the refresh can still arrive afterwards and get appended to the freshly cleared list, producing stale or duplicated entries. After a refresh, the list should show only data requested after that refresh.

Right now the refresh handler sets pageNo to 1, clears taskLists, and calls getTaskData, which starts a DownLoadAllTask whose callback parses the response and fills the list. Nothing ties a response to the list state at the time it was requested. If a load-more request is still in flight when the user refreshes, its getData runs later and adds an old page to the emptied list, ahead of or alongside the new page 1.

Cancelling the outstanding task would be one option, but I don't know that DownLoadAllTask supports cancellation, and I'd need to track every request. A simpler route is a generation counter. I add a refreshes field and increment it whenever the list is cleared. getTaskData captures the current value in a final local before starting the request, and getData returns early if the value no longer matches. The increment must come before the new getTaskData call, so the fresh request captures the new value. Other places that clear the list, such as switching state, probably need the same increment and still need a look. A test should start a page-2 load, refresh, then deliver the page-2 response after the page-1 response, and check that only page-1 items remain.